Several callbacks in TaskRepository store a mapped result in a local variable that is used only once, right before it goes to sendValue. This adds noise to the response handlers. Tidy these spots up so the code is easier to read, keeping exactly the same behaviour.

In three success handlers of TaskRepository, the task list, the notification bean and the unclaimed coin value are each assigned to a throwaway local first: an ArrayList<Task> from UserInfoMapper.toTaskList, a NotifiBean from UserInfoMapper.toNotifiBean, and a String from data.unclaimed. Each local is then passed straight to sendValue. The locals do nothing. They are not checked for null or logged, and they are not reused, so I can pass the expression directly into sendValue. The null guards before these calls, which call onFailure(null) or return early, stay as they are.

The risk is in typing. sendValue takes the value at its declared parameter type, so inlining should resolve the same way. I still need to confirm that toTaskList and toNotifiBean return the same types the locals declared, and that no overload of sendValue picks a different target. If the project compiles cleanly and the existing callback tests deliver the same values, that is enough. No new test is needed for a pure refactor like this.